In the project list, tapping a row or its favourite button sometimes acts on the wrong project, or on a position that is no longer valid. This happens after the list has changed, for example when items are inserted, removed or moved without a full rebind. Clicks should always report the project the user actually tapped. A tap on a row that is being removed or animated out should be ignored rather than passed on with a stale index.

Inside onBindViewHolder, the three listeners (the row's itemView click, the mImgFav click and the mSparkButton event listener) pass `position` to onRecyclerItemClickTag.onRowClick, along with the "row_click" or "fav_click" tag. That `position` is captured when the holder is bound. RecyclerView does not rebind every holder when items shift, so once the data changes the captured value can point at a different project, or past the end of the list. The callback then opens or favourites the wrong item, or probably fails on an out-of-range index.

The fix is to ask the holder for its current place at click time through projectHolder.getAdapterPosition(), and to skip the callback when that returns RecyclerView.NO_POSITION, which happens while the item is being removed or a layout is pending. I could instead call notifyDataSetChanged everywhere so the captured value stays current, but that is wasteful and still leaves a gap during animations. All three listeners need the same guard so the row and both favourite paths behave the same. Code that uses the reported position, such as the adapter's list lookups, probably needs no change. It is worth checking whether the captured variable is still used anywhere else in onBindViewHolder. A test should insert an item above a bound row, click that row without a rebind, and assert that the callback gets the updated index. It should also check that a click on a row during removal fires no callback.